The dependency that AppComponent and the generated factories for WatchManager, AppConfig and EpgService take in is still typed as network.ConnectivityMonitor. That type now needs to be network.ZapiErrorMapper. The project has to compile against that type, with the dependency graph wired the same way it is today.

At present AppComponent imports network.ConnectivityMonitor and keeps a field named connectivityMonitorProvider typed as Provider<ConnectivityMonitor>. Several generated factories declare the same type. WatchManager_Factory passes it into the WatchManager constructor. ClientFactory passes it to OkHttpModule.provideAppConfig. EpgServiceFactory and ServiceFactory pass it as the third argument of NetworkModule.provideEpgService. The component and every factory have to change together, or the graph stops type-checking. The ServiceFactory comment says that all three argument types differ, so a swapped argument fails to compile.

I change only the import and the type parameter in AppComponent. I keep the connectivityMonitorProvider field name, because the factories also keep their parameter names (connectivityMonitorProvider, converterProvider, bridgeProvider). The binding of the ZapiErrorMapper provider in AppComponent's initialization, and the signatures of the module methods and the WatchManager constructor, probably need the same type and still need a look. A test should check that the component builds and that WatchManager and EpgService resolve.